The challenge round-result request posts to a server address typed directly into the code, and other request paths each carry their own typed-in address, not always the same one. Every server call should go to one endpoint configured in a single place, so that pointing the app at a server is one edit.

Today `RoundResult` takes the application context from `AppController.c()` and hands `HttpClient.post` a literal URL. Sibling classes such as `PriceQuote`, `CardPayment`, `PinActivation` and the notification fragment also pass a literal URL, but the literals disagree on the host. So one screen can talk to a different server than the rest, and moving servers means hunting down every copy. I'll read the address from a string resource, `R.string.mobile_query_url`, through the same application context `RoundResult` already posts with. That keeps the comment about using the application context true, and it lets the value differ per build without touching code. A shared Java constant would also remove the duplication, but it can't be overridden per flavour the way a resource can.

This file needs the app's `R` import. I'm also switching to `AppController.getInstance()` to match the accessor the other call sites now use. I still need to confirm `getInstance()` exists on `AppController` and that `mobile_query_url` is defined in the resources of every build variant. A test should check that the round-result post goes to the configured URL, and that the request type and parameters are unchanged.